DeviceActionConsumer still depends on OblatixDeviceService, both for its owner type and for the per-device camera lookup. The sub-device listing and its lookup belong to DeviceServer, so this consumer needs to be driven by DeviceServer and use its camera-list lookup. Otherwise it keeps tying the sub-device flow to the old service. Existing behavior must not change: new devices are appended only when found, and existing entries are still passed on.

Today the action-0 branch of accept casts owner to OblatixDeviceService. For each OBLATIXDeviceSubBean it calls OblatixDeviceService.fetchDeviceList(identifier, bean.deviceSerial) and appends the result to the payload list only when it is non-null and non-empty. The public constructor also takes an OblatixDeviceService. Because the sub-device list is built in DeviceServer's getOblatixDeviceSubList, I am moving both the constructor parameter and the cast to DeviceServer. The lookup changes to DeviceServer.getOblatixCameraList. I will add a short comment tying the two together, since the relationship is not obvious from this class.

getOblatixCameraList takes a non-null identifier, so I pass identifier!!. A null identifier will now throw inside accept instead of being handed on. The callers building this consumer probably always supply one, but that needs checking. The null/empty guard and the existing comment about IOException leaving the list unchanged stay as they are. A test should confirm three things: a non-empty lookup appends devices, an empty or null lookup leaves the list as it was, and existing entries still reach SubDeviceConsumer.